The DI factory classes in the di package import Provider, Factory and a null-check helper from packages with unclear short names (hk, vi, x9, factory, provider, utils). They should depend on the standard javax.inject and Dagger runtime types instead, so they build against the real libraries.

WireguardModule_ProvideToolsInstallerFactory builds a ToolsInstaller from a Context and the root-shell TokenType. It imports Provider from hk and Factory from vi, and it null-checks the module's result with JsonUtils.checkNotNull from x9. Those are odd homes for these roles. A class named JsonUtils doing a provides-method null check is especially confusing. The Factory and Provider contracts belong to dagger.internal and javax.inject. The same pattern repeats across the other module factories: Wireguard, Network, Ads, Datastore and VPNService. Some use factory/provider/utils instead, and the DataStore factory also imports u0.DataStore and x0.Preferences in place of the androidx types.

I will point every factory at javax.inject.Provider and dagger.internal.Factory. For the null check I'll use Preconditions.checkNotNullFromProvides rather than a plain checkNotNull, because it reports that a @Provides method returned null. The method bodies keep their shape otherwise. Further files probably need the same treatment. A test should confirm that a module returning null still makes the static provide method throw, and that a non-null instance passes through unchanged.